The headless app-start runner only gets as far as screens whose controls have id names. Rows and buttons that show only text cannot be clicked, there is no way to press back, and the dialogs on screen are left out of the printout. Screens for files, Bluetooth, location or sound find an empty emulated device and take a different path from a real phone. When a screen closes, the runner keeps reporting the closed screen. I want to click by shown text, press "back", see open dialogs, and run against a device with storage (files set with -Dfiles), Bluetooth, location and sound.

Today `start()` sets up Wi-Fi, launches the launcher intent and follows whatever it starts. For each name in `-Dclick`, it looks up an id of that name. It searches the activity's decor view first, and only then the newest showing dialog. It calls `performClick` and follows. If the id does not exist, or no view has it, the run prints "no such view" and the click does nothing. At the end it prints the activity's view tree and saves a screenshot. Dialogs are never printed, although the app's dialogs are windows of their own. So a flow that opens a dialog cannot be read from the output.

The first thing missing is clicking by text. Many list rows and dialog buttons have no useful id, so I fall back to the text they show. `findViewsWithText` matches substrings and ignores case, so I keep only views that are shown and whose full text equals the name. Views found this way are probably TextViews, which is why I cast them. A text row often is not clickable itself; its parent or an item listener handles the click. So I send a real touch through `FileManagerJobTest.touch` instead of `performClick`, and I still need to check that this helper dispatches down and up events the way I expect. I also change the search order: showing dialogs from newest to oldest first, then the screen. A dialog sits on top, so it should take the click, and the same order applies to id lookup. Every branch that finds something now follows afterwards. A miss prints "no such view" and skips the follow, as before.

Next is "back": call `onBackPressed` and follow. Backing out of a screen finishes it, and `follow` currently returns that same finished activity. I add a `below` step. If the activity is finishing, it picks the newest started activity that is still open and runs a pause/resume on it so it acts as shown again. That only works if `controllers` keeps start order, so it becomes a `LinkedHashMap`. If every activity has finished, `below` returns the original one, and printing still has something to show. The early returns inside the loop become breaks, so `below` runs on every exit. I also drop the `containsKey` guard before pause/resume. Every activity reaches `follow` through `start`, which probably registers its controller, and this is worth confirming.

For the device itself, I mark external storage as mounted and let `-Dfiles` list relative paths. Each one is written with the same content through `FileDataProviderTest.write`, which probably drops it under the emulated storage root, so duplicate-file screens have something to find. Bluetooth and location are switched on through their shadows. `ShadowMediaPlayer` needs a media info provider, or setting any data source fails. I give every source 30 seconds and no preparation delay, so screens that play sounds go on normally.

At the end I print each dialog that is still showing, under a "dialog:" heading, after the activity tree. The screenshot still covers only the activity's decor view. The class comment needs updating to describe the text fallback, the dialog-first order, back, and the dialog printout.

To check this, I click a control that has text and no id, and confirm it gets a touch rather than a miss. I confirm that a name matching both a dialog and the screen hits the dialog. After back on a second screen, the launcher should be reported as showing. With `-Dfiles` set, the listed files should exist and storage should read as mounted. An empty `-Dfiles` or `-Dclick` should change nothing.